The collection screen's tab pager (list tab and map tab) returns the same cached fragment instance every time a tab is requested again. When the pager asks for a tab a second time, for example after the page was let go, it gets an old instance back. That instance may already be attached, which can crash or show stale content. Each request should produce a fresh fragment.

Today `createFragment` in `CollectionPagerAdapter` fills `fragmentCache` only when a slot is null and then always returns that same object. The pager is probably a ViewPager2 `FragmentStateAdapter`, which expects a new fragment on every call because it manages fragment lifecycles and saved state itself. Handing back an instance it has already added or destroyed breaks that rule. I could clear the cache when a page is dropped, but the adapter has no clean hook for that. Building `CollectionListFragment.newInstance(collection)` or `MapFragment.newCollectionInstance(collection)` on every call and writing the result into the slot keeps things simple. Anything that reads `fragmentCache` then sees the most recent instance, and I update the KDoc to say so. The `else` branch still throws a NullPointerException for positions other than 0 and 1, and I leave it alone.

The same caching pattern sits in `SaveToPagerAdapter` and in the followed-list `CollectionPagerAdapter`, so I change them the same way and update their comments. A test should call `createFragment` twice for the same position and check three things: the two results are distinct instances, the slot holds the second one, and each tab still gets the right fragment type for its position.